The codebase is inconsistent in two ways. CacheFileUtil is imported from several different packages (imagecache, filecache, storage), and the lifecycle check "is this activity or context still usable" exists under several names on ImageLoader2 (isActivityGone, isContextInvalid, isActivityFinished). Callers should use one cache package and one lifecycle-check name everywhere, so the code is easier to follow and maintain.

In TopicImageViewerFragment, CacheFileUtil currently comes from imagecache. Both loadImageWithChat and loadImageWithGlide return early when ImageLoader2.isActivityGone(getActivity()) is true. Elsewhere, the same kind of early return uses isContextInvalid or isActivityFinished, and CacheFileUtil is pulled from imagecache, filecache or storage. I am settling on cache.CacheFileUtil and ImageLoader2.isActivityDestroyed as the single names. This fragment only needs its import and its two guard calls pointed at those names.

The obvious alternative is to keep the old names as aliases so callers could migrate later. That would leave the inconsistency in place, so I am updating every call site in one go. Callers pass either getActivity() or getContext(), so isActivityDestroyed probably needs to accept a general Context and handle a null from a detached fragment. Other files also move their loader instances to com.gartetor.loader.SSImageLoader. I still need to check that no caller is left on a removed package or method name. A test should show that both load methods return before touching loadingBar when the activity is gone or null, and that they proceed normally while it is alive.